The web detail popup's WebView lets HTTPS pages pull in any plain-HTTP subresource without restriction. I want it to handle mixed content more conservatively, while pages that reference ordinary HTTP resources such as images still display reasonably.

Right now, on devices at Lollipop or above, the popup sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page shown here can therefore load every kind of HTTP subresource with no filtering. Older devices skip the call entirely because of the SDK_INT check, and that branch stays as it is. Network images are explicitly unblocked through setBlockNetworkImage(false), so the popup is clearly expected to show remote images.

MIXED_CONTENT_NEVER_ALLOW is the obvious alternative. It would probably break images on pages that still link them over HTTP, which goes against that setBlockNetworkImage choice. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView itself decides which kinds of insecure subresources to allow, and the exact policy may depend on the WebView version. I only need to change the constant in the existing version-guarded call. Nothing else should need to change, though any content this popup loads that relies on HTTP scripts still needs a look. A test on a Lollipop-or-newer device should assert that getMixedContentMode returns the compatibility value, and it should confirm that a typical detail page still renders its images.